The layout-selecting constructors of the Field__ classes name their parameters iPa, iAr and iOf. These names say nothing about what the parameters hold, so the offset arithmetic for sub-attribute ids is hard to follow. The parameters should get descriptive names with no change in behaviour.

In Field__UnlockOnDisabledCurrency, the constructor with a trailing int only picks the layout with an "enabled" attribute. It passes iPa, iAr and iOf up to Field. It then builds a "value" Attr at iOf+1 with Type.typeCurrency and an "enabled" AttrInt at iOf+2. From that use, iPa is the parent Section, iAr is the String[] name, and iOf is the node's own id, which the children are numbered after. I rename these three to parent, name and nodeId.

I leave iFm alone, and the selector argument iEn too, since its only job is overload resolution. This is a pure rename, so the signature's types and parameter order stay as they are and callers need no edits. The same rename has to go through the sibling Field__ classes, such as RadioVillkoradCurrency, StandardDate and StandardAmount, so the naming stays consistent. The existing tests should still pass, and a test should confirm the child ids are still nodeId+1 and nodeId+2.